Several places in StickerManager that write sticker images and the CustomContents.json files open a stream or writer and close it manually. If the write throws, the close is skipped and the file handle leaks, and a half-written file may stay open. The streams should be closed on every path, including failures, with behaviour otherwise unchanged.

Right now the compressed PNG bytes go through a FileOutputStream, and the JSON goes through a BufferedWriter around a FileWriter. Each one is closed explicitly after write, and also flush for the output stream. All of this sits inside try/catch blocks that only print the stack trace. If write or flush throws, control jumps straight to the catch, close never runs, and the descriptor stays open until finalization. Repeated failures could probably pile up open handles, and the buffered writer might never flush what it holds.

Kotlin's use is the natural fix. It closes the resource in a finally-like way and keeps the original exception if close also fails. An explicit try/finally inside each existing try would do the same but is wordier. I keep the outer catch blocks, the file paths, the Gson serialization and the log call as they are, and keep flush in the image path. Closing the BufferedWriter also closes the wrapped FileWriter. A test should check that the PNG and both JSON files end up with the expected content. Ideally it should also show that a write failure still closes the stream, for example with a stream that throws on write.